Call sites that build side-effect observables with D_2 pass the no-op consumer and no-op action as h_2.d and h_2.c. Those names say nothing about what the values are, so readers must look them up. They should be referenced by readable, self-describing names instead, with unchanged behavior.

In SportChannelsRepository, the channels stream wraps the X_2 source in D_2 with a ValueConsumer(20, this) and passes h_2.d and h_2.c as the remaining two arguments, which are the do-nothing consumer and do-nothing action. Nothing at the call site says so. The RxJava Functions holder exposes these as emptyConsumer() and EMPTY_ACTION. Referencing them by those names keeps the same no-op objects and makes the intent obvious. This is better than adding local aliases, which some callers such as ActionClickListener already do with emptyConsumer and emptyAction variables.

The same pattern appears across many classes, including NotificationSettingsInteractor, UserAccountService, the presenters, CompositeActionHandler and SwitchingFunction, and in subscribe calls that take h_2.c as the completion action. All of them switch together, and every h_2 import changes. Behavior should be identical. A test can pin that the channels stream still emits the mapped list and that the ValueConsumer side effect still runs once per item.